When a client download is stored through `buildClienteKey`, the code builds a fresh Gson instance for the top-level list. It then builds more instances inside the loop, for every row's inversiones, acciones and bonificaciones. Large downloads therefore create many throwaway parsers while an ActiveAndroid transaction is open. The wanted outcome is that storing clients behaves exactly as it does now: the same rows are saved and the same return values come back on empty input or error, without this repeated parser construction.

Right now `buildClienteKey` calls `Gson()` to turn `code` into a `List<Cliente>` and returns "" if that comes back null. It also parses `code` into a JsonArray of `filas`. Inside the transaction loop it deletes the existing Inversion and Accion rows for each cliente. Where there is a `bonifId`, it also deletes the matching Bonificacion. Then it calls `Gson()` again for each nested array it finds, up to three new instances per row. Gson is reusable and thread-safe, and its default configuration here carries no per-call state. Constructing it repeatedly only costs allocation and adapter-cache warmup, and that lands inside the open transaction.

I'll create one local `gson` at the top of the function and use it for the list parse and all three nested parses. A shared injected or companion instance would also work. A local keeps the change confined to this method and avoids touching the constructor or other callers. Behaviour should not change: null handling, the delete-then-save order and the transaction boundaries stay as they are. The `fila.get(...)?.let` guards still skip rows that are missing those keys. A test should feed a JSON array with several clientes, some with and some without the nested arrays and `bonifId`. It should assert that the same Inversion, Accion and Bonificacion rows end up saved, and that a JSON `null` input still yields "".